Several API services and DTOs cast document objects to AbstractDocument (or an order item to EdiOrderItem) before passing them to helpers that already accept those values. The casts add noise and hide the real types. Removing these redundant casts across the document import, write-off, internal transfer and EDI code makes the code easier to read, and the compiler then checks the types instead of a runtime cast.

In the incoming inventory import service, saveAndFixDocumentNumber is called twice with incomingInventory cast to AbstractDocument. Once is in the plain path and once inside em.callTransacted. buildIncomingInventoryResultItems does the same cast when it calls transactionsDao.getByDocument. The same pattern appears in the write-off and internal transfer services, in the WriteoffDocumentDto constructor, in fillAbstractDocument, and in the EDI order response processor. These casts are probably leftovers from a time when the document types did not expose their AbstractDocument supertype through the declared type. If the declared types are already AbstractDocument subtypes, the casts do nothing. I will drop the casts rather than add overloads or change helper signatures, because the helpers already take what is passed. Changing the helpers would spread much further than needed.

Edge case: a cast also controls which overload is chosen. So I need to check that no helper, such as getByDocument or saveOrUpdateDocument, has a narrower overload that would be picked once the cast is gone. Otherwise the behaviour could change quietly. For the EDI item, getItemByNum has to already return EdiOrderItem, or the code will not compile. The comment above fireEdiDocumentDiscarded still talks about the cast and a ClassCastException, so it probably needs rewording. Unused AbstractDocument imports should go too. Existing tests covering save, import and the EDI discard paths should pass unchanged. That confirms the same overloads resolve.